The interceptor's connectivity check wrongly reports the device as offline in our Robolectric test environment. Requests then probably get served from cache only, so screen-flow tests against the local stub server (logging in and moving to warehouse selection) cannot reach it. The check should report "online" whenever the active network is connected.

Right now the online check in CacheInterceptor takes `manager.activeNetwork` and asks `getNetworkCapabilities` for it. It returns false if either is null, and otherwise it returns whether `NET_CAPABILITY_INTERNET` is present. Under Robolectric the shadow ConnectivityManager probably gives back an active network whose capabilities are null or lack the internet flag. The interceptor then treats every request as offline, and the new login flow tests never see the stub server's answer. That breaks both the navigation to SelectWhActivity and the "Wrong account or password" toast.

I'll switch to `activeNetworkInfo?.isConnected == true`, with a deprecation suppression. The shadow probably reports that as connected by default, and it matches what the check means on real devices. I could configure shadow capabilities in every test, but that pushes setup into each test and is easy to forget. The `NetworkCapabilities` import goes away. The fallbacks stay as they are: a missing manager and a `SecurityException` both still mean online. The tests should pin down that a real request goes out and its response reaches the UI.